The printer integration model classes, including SpacePrintData, check parameters for null through a helper whose names, h.x.c.n_2.f and h.x.c.i_2, say nothing about what it is. Anyone reading the serializer companions has to chase those names to learn they are just not-null checks and a constructor marker. We want these classes to use the standard, readable Kotlin runtime equivalents so the intent is obvious on sight. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and serialization output does not change.

In SpacePrintData, write$Self, deserialize, patch and serialize all begin by passing each argument to h.x.c.n_2.f along with its parameter name. The synthetic Companion constructor takes an h.x.c.i_2 marker that it never uses. Both serve standard Kotlin purposes, a parameter not-null assertion and a default-constructor marker, but their names hide that. The sibling classes SingleLinePrintData, PrinterEmptyResult, PrintMessage and TextSinglePrintData follow the same pattern, so I will make one consistent change across them all.

I will replace h.x.c.n_2.f with Intrinsics.checkNotNullParameter and i_2 with DefaultConstructorMarker, both imported from kotlin.jvm.internal. I am not writing hand-rolled null checks. The marker type has to match what Kotlin callers expect, and Intrinsics is what the compiler itself emits. I still need to check that kotlin.jvm.internal is on the classpath with those members. Each name string stays exactly as it is, so failure messages still name the same parameter. Existing calls such as new Companion(null) still resolve, because null fits any reference type.

There is one catch in files that imported n_2 from h.x.c, like PrintMessage and TextSinglePrintData. There the short name n_2 meant the helper, and the descriptor type was written in full as i.a.n_2. In SpacePrintData the import list is cut off partway, but the code uses the short n_2 for the descriptor type (n_2 serialDesc, n_2 desc). It only ever reached the helper through its full name, so changing those calls leaves that descriptor reference alone. The other calls, to v.a_2.a and the i.a types, stay as they are. Tests should confirm that serializing and deserializing SpacePrintData still round-trips an empty object. Passing null for decoder, encoder or value should still throw and name that parameter.